AuthViewModel does not extend the standard AndroidX ViewModel today. It extends a base class named v33 and gets its coroutine scope from a helper, Coroutines.viewModelScope. This is out of step with the other view models being moved onto androidx.lifecycle. Those in-house shims make the class harder to read. They also keep the coroutines it launches tied to a scope the rest of the app and its tests no longer use. AuthViewModel should be a real androidx ViewModel whose work runs in the standard lifecycle-bound viewModelScope. Its state updates and the order in which it starts coroutines should not change.

Right now AuthViewModel extends v33. Every coroutine it starts goes through Coroutines.launch(Coroutines.viewModelScope(this), null, …, 3). That covers the sign-in-dependent TrashCoroutine or AccountCoroutine in the constructor, the unconditional LoadCoroutine, the NavigateCoroutine after a folder change, and the TrashCoroutine variants in reloadAccount and the tab switch. It also covers the CoroutineBlock near the end of the class. What v33 and Coroutines.viewModelScope actually resolve to is unclear from the names alone. The FilesViewModel work drops its own ViewModelBase and Scopes.viewModelScope in favour of androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope, so this class is the odd one out.

The need is consistency and lifecycle correctness. The test harness already waits on JobKt.getJob(ViewModelKt.getViewModelScope(...)) for the files view model. Any view model still launching into a different scope would not be tied to the scope that is cancelled when the real ViewModel is cleared. So I want AuthViewModel to extend ViewModel and take its scope from ViewModelKt.getViewModelScope(this).

I'll keep this minimal. I replace the superclass and swap the scope argument at every launch site. I keep Coroutines.launch itself with its null context and the same trailing 3. One option is to also move the launch call over to BuildersKt, as the FilesViewModel work does for withContext. I'm leaving the launch helper alone here because it isn't part of the scope problem, and changing it would widen the change without need. Another option is to keep v33 and make Coroutines.viewModelScope delegate to ViewModelKt. That would hide the real type and leave the class depending on a shim, so I'd rather depend on androidx directly. I add imports for androidx.lifecycle.ViewModel and ViewModelKt.

Ordering must stay the same. In the navigation path and in reloadAccount, the state copy is applied before the coroutine is launched. The comment in the navigation path says observers see the change first, and only the scope argument changes at those sites. The constructor still picks TrashCoroutine when repository.client reports isSignedIn() and AccountCoroutine otherwise. LoadCoroutine still starts in both cases. The tab switch keeps its compare-and-set loops before launching, and its default branch still calls Errors.unhandled(). One thing to confirm is whether v33 had a constructor or an onCleared override doing work that ViewModel won't do. That needs a look before v33 is dropped. Anything that handled v33 specifically also needs checking.

Other places change alongside this. FilesViewModel, DriveViewModelActions and the test helpers stop using the old scope accessors, and Start and FilesViewModelTest drop their import of unnamed.Scopes. Once nothing uses Coroutines.viewModelScope, it can probably be deleted along with v33. Whether anything else still references them still needs a look. Whatever constructs AuthViewModel should work with a standard ViewModel, probably through a ViewModelProvider.

For tests, I'd like one that builds AuthViewModel with a signed-in client and one with a signed-out client. Each should check that the matching coroutine and LoadCoroutine run as jobs under ViewModelKt.getViewModelScope(vm). Clearing the view model should cancel them. Another test should check that the state flag set by reloadAccount is visible in uiState before the launched TrashCoroutine does anything.